The video list screen casts the result of its toolbar lookup before handing it to the support action bar, and imports Toolbar only for that cast. Related activities and an adapter carry the same kind of needless casts. The code should be cleaned up so this noise no longer triggers redundant-cast warnings, with no change in behaviour.

In M_VideoListActivity.onCreate the toolbar is fetched with findViewById and cast to Toolbar before setSupportActionBar gets it. The androidx Toolbar import exists only to support that cast. findViewById is generic on current SDK and AppCompat levels, so the compiler infers the parameter type from setSupportActionBar and the cast is redundant. I drop the cast and the now-unused import. Nothing changes at runtime, and a missing or wrong view in the layout fails the same way as before.

The same cleanup runs across sibling code. M_SearchActivity has the identical toolbar line. M_FolderListActivity casts many view lookups and a Glide load argument. FolderAdapter casts getVideos().get(0) to MediaItem, which makes its media.MediaItem import removable. There is no new logic, so no test is needed. A clean build with no unused-import or redundant-cast warnings is enough to check it.